The raw SQL query method in PimDatabase is called `rawQuery2`. The "2" suffix is unclear and suggests another variant that callers might look for. Callers should be able to run a raw SQL string through a method plainly named `rawQuery`, with the same behaviour as today.

PimDatabase exposes a public `rawQuery2(String sql)`. It calls `checkOpen()` and then runs the query while synchronized on `lock`, returning a Cursor. The only caller I'm touching is `tableExists`, which builds a `COUNT(*)` query against `sqlite_master` and escapes single quotes in the table name. The "2" suffix has no meaning in the name. I want the plain name, `rawQuery`. The method body, the locking and the return type all stay exactly as they are, and only the name changes.

Before I rename, I need to confirm that the class has no existing `rawQuery(String)`, because that would clash. Since the method is public, I also need to search the project for any other callers of `rawQuery2` and update them. I expect there are none outside this class, but it still needs a look. No behaviour changes, so a test only has to pin down that `tableExists` still returns true for a table that exists and false for one that doesn't, including a name that contains a quote.